The chat screen's binding class uses field names that are hard to read and inconsistent with the rest of the app: btnSend, etMessage, gridOther, llBack, otherSet, listview, swipeLayout, title and so on. Code that touches the chat views has to decode these prefixes, and some names, like title or otherSet, do not say what kind of view they are. I want the public fields to have descriptive names that read consistently across the project's bindings. The same views and types should stay bound in the same order, so the chat screen behaves exactly as it does now.

Right now ActivityChatBinding exposes its views as public final fields with terse, prefix-driven names. These are btnBottom, btnMultimedia, btnSend, etMessage, gridOther, listview, llBack, otherSet, swipeLayout and title, plus ivPopUp and rlBottom. The private constructor takes each view as a parameter with the same name and assigns it to the matching field. The names mix styles: some lead with a type abbreviation, some have none, and listview uses different casing from everything else.

The fix is a pure rename. bottomButtonLayout, multimediaButton, sendButton, messageInput, otherGrid, listView, backLayout, otherSetButton, swipeRefreshLayout and titleText each put the role first and the kind of view second. That matches the direction the sibling bindings are taking, with names like sendButton, messageInput and backLayout elsewhere. I'm leaving ivPopUp and rlBottom as they are for now. That keeps the scope tight, though it leaves two names in the old style.

I rename the fields, the constructor parameters and the assignments together, so each this.x = x line still pairs the right view. I'm not changing the parameter order or any field type. ListView stays a ListView and SwipeRefreshLayout stays the androidx class, so the comments about the listview id and the swipe layout class still apply as written. An alternative would be to keep the old fields and add aliases next to them, the way FragmentQuestionChatBinding gains a second set of names. But that doubles every field and invites mismatched assignments. That file already binds recordLayout and chatLayout to the same view, and chatHistory and chatList to the same view. A clean rename avoids that trap.

The rename means everything else that uses these names has to follow. The bind method, which probably builds local variables and calls this constructor, still needs a look so its argument order lines up with the unchanged parameter order. Any activity that reads binding.btnSend, binding.etMessage, binding.title and the rest must switch to the new names. The lookups themselves should keep using the existing R.id values, because only the Java field names change, not the layout ids. I need to check this carefully for listview. The same id is bound as an ExpandableListView in ActivityBuildingexcelBinding, and here it must remain a plain ListView.

For verification, the project has to compile with every caller updated. A test should inflate or bind the chat layout and assert that each renamed field is non-null and holds the expected type. It should confirm, for example, that sendButton is the send Button, messageInput is the EditText and swipeRefreshLayout is the refresh container. That pins down that the positional constructor still routes each view to the right field after the rename.